In the month grid, calendar cells that show days from the previous or next month get a yyyyMMdd key built from the current month, and in January or December from the current year too. Schedules on those overflow days then fail to match or land on the wrong date. Each cell's key should reflect its real date.

Right now the key for each cell joins `year`, `month_j` and `day_j`, whatever the value of `flag`. The switch on `flag` already treats -1 as the previous month, since it passes `month_j - 1` to the lunar lookup, and probably treats 1 as the next month. The date key ignores this, so a leading cell in March is keyed as a March date when it is really in February. This matters most at the year boundary: a cell before January 1 needs month 12 of the year before, and a cell after December 31 needs month 1 of the year after.

I'll compute `keyYear` and `keyMonth` from `month_j + flag`, wrapping below 1 to 12 with the year minus one and above 12 to 1 with the year plus one. Both the zero-padded month text and the year prefix then come from these values. I'll leave the lunar lookup alone, because it has its own handling. A test should check keys for overflow cells in January, in December and in an ordinary mid-year month.